Every screen repeats the same boilerplate to supply its layout resource: a private layoutId field plus a getLayoutId and a setLayoutId override. This is noisy and easy to get wrong. Each activity and fragment should be able to declare its layout in a single line.

InputCodeActivity keeps a private var layoutId set to R.layout.activity_input_code. It then overrides getLayoutId to return that field and setLayoutId to assign it. The same trio appears in LoginActivity, MainActivity, SetPassActivity, several fragments and many other screens. This is probably because the base classes declare getter and setter functions rather than a property. Since BaseActivity and BaseFragment are Kotlin classes, the cleaner shape is an abstract var layoutId that each subclass overrides with its own initializer. I'd rather do this than add a constructor parameter, because other code may still reassign the layout through the setter. An overridable var keeps that possible.

The base classes need changing first. Every subclass of BaseActivity and BaseFragment then has to move to override var layoutId in the same pass, or it stops compiling. Any caller that used getLayoutId or setLayoutId should turn into plain property access. That still needs a look across the project. The behaviour to pin down is simple: each screen inflates the same layout it did before.